In the "my coupons" screen, switching between the coupon status tabs can show the wrong coupons. A response for one tab that arrives after the user has moved to another tab still updates that tab's list and paging. Each tab should only react to results for the status currently selected.

Today the fragment observes three LiveData streams, discountData0, discountData1 and discountData2. Each observer writes into its own adapter, and each one branches on the shared `current` page counter. The observers never check which tab is active. So if a request for status "0" is still in flight when the user switches to "1", the late result still lands in the status "0" tab's adapter. Worse, it acts on the `current` value that now belongs to the new tab: it may replace rows or append a page, and it may change load-more state for a list the user isn't looking at. A simple guard fixes this. Each observer returns early unless `usedStatus` matches its stream ("0", "1" or "2"), which ties every stream to the status it serves.

I could cancel in-flight requests on a tab change, but that means digging into the view model. The guard stays local to this file. One thing still needs a look. If the user returns to a tab, its list probably gets refreshed from page 1 anyway, so a result dropped while away doesn't leave stale rows behind. I should check that a tab switch really triggers that reload. A test should show that a result posted for a non-active status does not touch any adapter or `current`, and that a result for the active status is still applied.